The event page sets up audio playback with bare integers for the stream type, channel layout, sample encoding and track mode, so nobody can tell at a glance what format the clip audio is played in. It should say plainly what it means, with playback unchanged.

When `audioTrack` is null, the PCM playback path sizes a buffer with `AudioTrack.getMinBufferSize(sampleRate, 2, 2)` and builds the track with `new AudioTrack(3, sampleRate, 2, 2, bufferSize, 1)`. Those numbers are the music stream, mono channel configuration, 16-bit PCM and streaming mode. They work, but the reader has to know the framework's constant values to check that the buffer size and the track agree on the format. I will use `AudioManager.STREAM_MUSIC`, `AudioFormat.CHANNEL_CONFIGURATION_MONO`, `AudioFormat.ENCODING_PCM_16BIT` and `AudioTrack.MODE_STREAM`, importing `AudioFormat` and `AudioManager`.

I pick `CHANNEL_CONFIGURATION_MONO` rather than the newer `CHANNEL_OUT_MONO` on purpose. Only the former has the value 2 that is passed now, so the arguments stay exactly the same. Moving to the newer channel mask or to the builder API is a separate decision with its own risk. A check should confirm that clips still play as mono 16-bit at the incoming `sampleRate`, with unchanged timing from `playStartTime`.